Configuration files carry a software-version entry, and loading one checks that version against the running application. Both the code that writes this entry and the code that reads it compare against the literal string "1.70.2" instead of the application's real version. Every release that is not 1.70 therefore stamps files with the wrong version and rejects or flags files wrongly as outdated. Both sides should use the application's actual version number. The header parsing should also read more clearly, with its messages and accepted versions unchanged.

Today the ConfigurationHeader constructor splits the first five bytes of the file into the old header. It reads the next 24 bytes (offsets 5 to 28) as 8-byte key/value entries. From these it works out the device type, the software version and the firmware version. It rejects software below 1.31, firmware that is non-zero and below 4.14, and T10 devices on firmware below 4.3 with software below 1.42. It then compares the stored software against an "actual" version taken from the hardcoded string "1.70.2", and throws OldConfigurationHeaderException when they differ. The writer in ConfigurationFile builds the software register value from the same literal: major shifted left by 8, OR'd with minor.

Because of that literal, the version check does not follow the release. Once the application moves past 1.70, files it saves still claim 1.70. On load they compare equal to the same stale literal, so the old-header path never fires when it should. A genuinely older file could also be judged current. The fix is to read Application.versionNumber in both places, so the writer and the reader agree with each other and with the build. I want to change them together. Fixing only the reader would make freshly saved files look outdated right away.

While I am in the header code, I want to replace the bare numbers with the constants the class already declares. That means MOST_SIGNIFICANT_BYTE_MASK, LEAST_SIGNIFICANT_BYTE_MASK, BITS_OFFSET, OLD_DEVICE_TYPE_INDEX and OLD_SW_BYTE_SIZE, plus the header size constants for the copy bounds. The software register key 65535 should come from Registers.SOFTWARE_VERSION rather than being repeated in both files. I will write the masks in hex so they read as byte masks. The explicit boxing, the floatValue() calls and the StringBuilder message building can become plain autoboxing and concatenation. The message text must stay exactly the same. None of this should change behaviour. The comparisons stay strict less-than against the same thresholds, and firmware 0.0 still skips the firmware floor. setFirmwareVersion can use Float.parseFloat into its primitive and return it autoboxed.

A few edge cases need care. this.software and this.firmware are Float objects, so the unboxed comparisons would throw if either were null. The setters always return a value, though: the software setter falls back to parsing the old 4-byte string, which throws NumberFormatException rather than returning null. The equality check stays on Float.equals, and sw.equals(0.0F) still compares against a boxed Float, so it keeps its meaning. Application.versionNumber must contain at least two dot-separated parts, or indexing [1] fails.

There is a subtlety I should look at. The header formats the minor with %02d, while the actual version is built as major + "." + minor straight from the string. For a two-digit minor like 70 they agree. For a single-digit minor the two can differ: "1.05" against "1.5". I need to see how the project numbers its versions before trusting the comparison there.

ConfigurationFile gets the same treatment. It should import DeviceManager and Registers instead of fully qualifying them, and use JOptionPane.WARNING_MESSAGE in place of the literal 2. It should take the software key from Registers.SOFTWARE_VERSION and build the version from Application.versionNumber. A test should save a configuration and reload it under the same version and expect no OldConfigurationHeaderException. It should reload the file under a different version and expect the exception. It should also pin the existing rejection messages and thresholds, including firmware 0 being accepted.